Banner_12's names don't match what it does. It is the banner loader, but the method that picks and loads the next banner ad is called load_next_add_native. The local variables that parse the "adver_p" array are called array_avtive_ads and object_active_ads, which is misspelled and unrelated to the JSON key. Anyone reading or calling this class is led to think it handles native ads. The names should reflect banners and the adver_p data, in line with the naming cleanup going on in the sibling ad classes. Behaviour must stay exactly the same.

Banner_12 builds a PrefManager_data in its setup path. It parses the stored JSON through get_data, takes All_Banner_Data.list_Banner_ads into banner_ads, and then calls load_next_add_native. That method first checks whether the startup, AdMob, custom and Facebook banner flags are all off. If they are not, it walks through banner_ads. It is also called again from the retry path that resets banner_count, request_count and is_from_fun, and once more after co1 is incremented. So it is really the banner rotation entry point, and the name "native" probably survives from a copy of the native class. That kind of mismatch makes it easy to wire the wrong loader when adding placements, and that is the need here.

Inside get_data, the array read with getJSONArray("adver_p") is held in array_avtive_ads. Each element is held in object_active_ads, and Ad_p_id, adver_priority, priority, Type, Type_priority and, for type "B", the nested "type_p" array are read from it. I'll rename these after the key they come from, adver_p_array and adver_p_ob. That matches the type_p_ob style already used in the native banner class. Renaming the method to load_next_add_banner states what it loads.

I considered a deeper refactor, such as pulling the near-identical get_data parsing into a shared helper used by the banner, native and reward classes. That would change structure across several files at once and make this rename harder to review. The sibling classes are getting the same treatment: parameter names spelled out instead of i, b or s, and intermediate objects renamed. So I'm keeping this file to names only. Control flow stays the same, the JSON keys read stay the same, and the gating condition in the renamed method stays the same, including its mixed || / && precedence. I'm not touching that here.

load_next_add_native is public, so callers outside this class may exist. Before renaming I need to search the project for every reference, including any reflective or string-based lookup, and update them all. Inside this file there are three call sites: the constructor path, the reset path and the co1 path. All three must point at the new name or the build breaks. The local renames are confined to get_data. I have to make sure every getString or getJSONArray call inside that loop moves to adver_p_ob, and that no stale reference to the old names is left in the "B" branch.

For testing, nothing should observably change. A test should feed a known JSON payload with a mix of "B" and other types through get_data and check that the parsed banner list and its ordering are the same as before. It should also check that calling load_next_add_banner with all four banner flags set to "false" does nothing, while enabling one advances through banner_ads as before. A full compile of the project confirms no caller still uses the old method name.